In the buyer order lists, a recycled row can show the wrong publisher. Rows are reused while scrolling, and the seller lookup started for an earlier order can finish after the row is bound to a different order. It then writes that old seller's nickname, or the unknown-publisher text, into the new order's row. Each row should only ever show the publisher of the order it currently displays.

In getView the adapter takes a ViewHolder, which is either fresh or pulled from a recycled convertView. It then calls RequestDataOfAllOrder.getSellerInfo for the order's sellerId. Both onSuccess and onFailer write into rowHolder.tvPublisher without any check. The callback runs after getView returns. If the ListView has rebound that row to another position in the meantime, the earlier request still writes its nickname or "未知" into the view, and that view now belongs to a different order. The same thing happens in NoAssessOrdersAdapter and its sibling adapters, AllOrder, NoPay, NoSendGoods, NoReceive and AuctionOrder.

My fix is to tag tvPublisher with the bound order object on every bind. Each callback then writes only if getTag() is still that same instance. I compare by reference, so two orders with the same sellerId stay distinct, and the order local is never reassigned, so the anonymous class could already use it as effectively final. I keep this separate from the convertView tag because that one holds the ViewHolder. Cancelling in-flight requests would be heavier, and getSellerInfo probably gives no handle to cancel with. The test should bind position 0 and then rebind the same row to position 1, whose seller lookup fails. Once the queued requests drain, the row should show the second order's title and an empty publisher, in both the first and the fourth tab.